The network helper that wraps the Ayla SDK is hard to read. Several methods copy `this` into a local `that` just so a lambda can call back into the object. The session-manager lookup carries a stray numeric suffix. The `init` parameter that carries the sign-in token has an unclear name. Related callback classes use similar placeholder names such as `ayaLogError`, `s` and `integer`. The code should read plainly, with names that say what each value is. Registration, retry, datum and sign-in behaviour must stay exactly as it is today.

The helper schedules work through lambdas in four places: the delayed retry of registration, the error path of `registerCandidate`, the error path of `createDatum`, and the 15000 ms delayed start on the main looper. Each site first declares a local `AylaNetworkHelper that = this` and then calls `that.retryRegistration`, `that.onRegistrationError`, `that.retryUpdateDatum` or `that.startRegistration` inside the lambda. That pattern makes sense for anonymous inner classes, where `this` would mean the inner instance. In a Java lambda, though, `this` already means the enclosing `AylaNetworkHelper`. The alias only adds noise, and it hints that something subtle is going on when nothing is.

I'll drop the aliases and write `this.` directly in each lambda. Capture semantics stay the same: the lambda still holds a reference to the same helper instance, and the `tries`, `listener`, `candidate`, `dsn`, `name` and `value` arguments are captured exactly as before. I could have turned these into method references, but several calls pass captured locals alongside the lambda argument, so explicit lambdas stay clearer. The `retryHandler` handling does not change. It still creates a new `Handler` each time. As the existing comment says, replacing the reference does not cancel anything already posted, so I'm not touching that behaviour here.

`getSessionManager2` is private. It is called from `getDeviceManager` and `fetchUserProfile`, and I'll rename it to `getSessionManager` and update both callers. Before I do, I need to confirm the class has no other method already called `getSessionManager`, or the rename would not compile or would silently change which method is called. Because the method is private, no outside caller can break.

The `init` parameter `idXXSign` ends up in the digest request body under the key `"token"`, so I'll name it `token`. Java callers pass arguments by position, so the public signature is unchanged for them. I should still check that no Kotlin code calls `init` with named arguments, because those calls would break. The same check applies to the abstract `MachineController` methods in Kotlin, whose parameters are getting meaningful names like `id`, `count`, `showProgress`, `timeout`, `icon` and `address`. Kotlin named-argument call sites and overriding implementations may need a look. Overrides can keep their own names, but the compiler warns about the mismatch.

The other files get the same kind of cleanup. In the Ayla callback classes, `ayaLogError` becomes `error`, `s` and `integer` become `result`, `errorCode` and `errorMessage`, and `state` becomes `failureState`. Other renames are `mText` to `label`, `idint` to `shortUuid`, and `sn` to `machineSerialNumber` in the DAO. `LocalDataSource` has an unchecked cast on `observeUser` that can be dropped, provided the DAO already returns `LiveData<User?>`. If it doesn't, that line won't compile, so I need to confirm it first. None of these renames touch log text or logic.

Since the intended behaviour is unchanged, tests should pin down what a careless edit could disturb. The value passed to `init` must still land under `"token"` in the digest request parameters, next to `app_id` and `app_secret`. A registration error must still reach `onRegistrationError` with the same `tries`, listener and candidate, and retries must stop once `tries` goes past 30. A `createDatum` failure must still route to `retryUpdateDatum` with the original dsn, name and value. `fetchUserProfile` must do nothing when no session manager is found.